The splash sign-in test stops once the company picker opens. It never checks that tapping the single listed company completes sign-in: Main opens and the chosen tenant becomes both the app's current tenant and the cached enterprise. We want that path covered end to end.

Right now the test signs in as bob and asserts only that a ContainerActivity hosts ChooseCompanyFragment. That misses the step users actually take next: picking a company. It also doesn't catch a selection that opens Main without updating state. So I'll extend the same test. I'll wait for the first view holder in R.id.recycler_view and assert the adapter holds exactly one item. Then I'll click that item and wait up to 15 seconds for MainActivity, since the switch probably involves network and cache work.

After that I'll pin the outcome in two places: appViewModel.currentTenantId and CacheUtil.getCurrentEnterprise(). Both should be tenant 101. Checking both matters because one could update without the other. The single-item assertion guards the fixture, so the tap can't silently land on a different company. Waiting via runUntil rather than asserting right away avoids flakiness while the list binds.